The graphs screen has two problems with the per-day chart. First, whether the "no data" toast appears depends on the last selected counter only: one short counter at the end can hide a graph that has valid series, and a short counter earlier in the list still gets drawn. Second, per-day values use whole days and drop the leftover hours, so uneven intervals give wrong averages. Each counter should be judged on its own data, and per-day rates should reflect the true elapsed time.

Today the loop skips any counter whose values list is null or has at most one entry, and increments seriesCount for the rest. After the loop, the per-day check (dataType == 2, fewer than 3 values) is applied to whatever `values` holds at that point. That is the list from the last selected counter, which may even have been skipped. So for the per-day type, an earlier counter with only two values still gets plotted, while a short last counter suppresses the whole graph and shows error_no_data even when other series exist. I'll move the three-value requirement into the per-counter skip condition, so a short counter is simply not counted. The post-loop test then reduces to seriesCount == 0. This is better than tracking a "last values" state, because each counter's eligibility becomes independent of selection order.

In the per-day computation, `millisDiff / millisCount` is long division, so 47 hours becomes 1 day and the rate is inflated. Casting to double gives the fractional day count. Intervals shorter than a day are already excluded by the earlier continue, so daysCount is probably at least 1 and no division by zero follows. The result still passes through CommonHelper.doubleToString and Double.valueOf.

Tests should cover:
- two per-day counters, the last with two values, where the graph still draws the first;
- a single two-value per-day counter, which shows the toast;
- a 47-hour interval, whose rate uses 47/24 days.